The feed tests cover only 小雨's own posts (comments, deletes, topics). Two things users depend on have no coverage. The first is playing a voice post in someone else's feed: 晓晴 (10021) has a one-second voice post. Tapping it should download the sound into the app's audio folder, play it from there, show the row as playing, and clear that state when playback ends. The second is a profile's 勋章 (medal) row on the info page. We want both flows exercised from app start, with screenshots, so that regressions in download, playback state or the medal row are caught.

Today the test class reaches posts only through `myPosts()`. It opens 小雨's profile by its obdario://userinfo link, builds the `UserInfoDetailActivity` and digs out the `DynamicListFragmentNew` list. To cover another user's voice post and the medal row, I want that path split. `profileOf(userid)` will open and set up a profile by link. `postsOf(userid)` will build on it to return that profile's post list. `myPosts()` becomes `postsOf("10001")`, so the existing tests keep their behaviour, and the medal test can use `profileOf` directly.

For the voice post, I look up the row whose `BlogEntity` id is "9004" rather than assuming a position. The adapter is a `BaseQuickAdapter`, so the adapter position is the data index plus `getHeaderLayoutCount()`. I scroll there and lay out before asking for the view holder, because the row may not be bound yet. Before tapping, the row should show `rl_user_signsound` and the duration text "1''".

Playback goes through a native AAC decoder in `com.teldezo.aacJNI`, which cannot run under Robolectric. I will shadow it rather than stub the player higher up, because the shadow lets me observe two things. First, the file path the app hands to `openDecoder`, so I can check it equals `PrefsStore.getSoundPath("9004")`. Second, whether that file's bytes match what the post's sound URL serves, which shows the fetch really landed in the audio folder. For the shadow to apply, `com.teldezo` has to join `instrumentedPackages`, and the class goes in the `shadows` of the `@Config`. `openDecoder` returns a non-zero handle. `decode` blocks on a latch, with a 30-second cap, before returning. That lets the test hold the sound "playing" while it checks the UI, then release it to reach the end. Decoding probably runs off the main thread, so the static fields are volatile. The test resets `opened` and creates a fresh latch at its start, so runs don't leak into each other.

After the decoder opens, I idle the main looper briefly and lay out again. Then `iv_user_signsound_anim` should be shown, and I draw a "feed-voice-playing" screenshot. Counting the latch down should lead the entity's `isAudioPlay()` back to false. I wait for that rather than asserting right away, since the stop is asynchronous.

For medals, I open 10001's profile. Its info list is the first `RecyclerView` under `fragment2.viewPager`. The profile opens on 动态 and the info page sits at index 0. Collapsing the `AppBarLayout` without animation makes room. Data arrives asynchronously, so inside one `waitFor` I set the page, scroll to the last item and lay out, repeating until a "勋章" view exists. After that the row must be drawn ("profile-medals") and asserted as shown on screen, not just present in the hierarchy.

Other tests move in step. The comment-publishing test in the social job tests duplicates the comment coverage here and can go, along with its now-unused imports. The chat test's new function-panel case relies on `ApiRequests.getBaseDomain()` returning the app's domain as a string. Those are separate pieces, though. What this file's tests must pin down is the fetch-then-play path and the playing state's start and end for another user's voice post, and that the medal row is actually visible.